Two defects in the analyzer configuration code need fixing. Loading the JRE's CA certificate store leaves the input stream on the cacerts file open, which leaks a file handle on every load. Adding an analyzer instance to the list model fires an "interval added" event at an index one past the real last element, so listening list views may repaint or select the wrong row.

In the trust-manager setup, `cakeystore.load` gets the stream straight from `URLFileSystem.openInputStream(cacert)`, and nothing ever closes it. `KeyStore.load` does not take ownership of the stream. I'll keep the stream in a local `InputStream` and close it in a `finally` block, so it is released whether `load` succeeds or throws. That needs a `java.io.InputStream` import. I'm using try/finally, not try-with-resources, so the code stays in the same style as the rest of the file and compiles under older source levels.

In the model's `add`, the instance is appended to `getInstances()` before `fireIntervalAdded(this, getSize(), getSize())` runs. At that point `getSize()` already counts the new element, so the event names index `size`, which is out of range. The new element sits at `getSize() - 1`, and that is the index to report for both bounds. I assume `getSize()` reflects `getInstances()`, but that still needs a check.

Tests should do two things. A listener on the model should receive `index0 == index1 == size-1` after each `add`, including the first add into an empty list, where that index is 0. The keystore path should still load the certificates and produce trust managers.